The Settings screen code is hard to follow because some local names don't say what they hold. The field that mirrors the RUN_BOOSTER preference is called `ruboost`, which reads like a typo. The confirmation text built for the auto memory cleaner dialog sits in a variable named `ab`. Readers have to trace each use to work out what these mean. I'd like both renamed to names that describe their contents. Nothing users see should change: the same preference is saved and the same dialog text is shown.

In Settings there is a private boolean, `ruboost`, that mirrors the RUN_BOOSTER key. SaveShared(int) writes it through the editor. Options 0 and 1 both write it, since case 0 falls through, and any other option commits without changes. The toggle path sets it to false before calling SaveShared(1). The start path sets it to true only after startService returns without throwing, then calls SaveShared(1). The dialog that confirms the auto cleaner builds its message from freqstr, the cache line, authist and notstr, and stores the result in `ab` before passing it to setMessage. Neither name helps a reader, so I'm renaming `ruboost` to `runBooster`, which matches the key it mirrors, and `ab` to `specs`, since the text opens with "Clean Specs:". I'm doing this in the same pass as similar cleanups in the widget provider, the widget clean service and Utils, so naming stays consistent across the project.

The behaviour has to stay exactly the same. The preference key and the calls to putBoolean don't change, and neither does the duplicated write in case 0. I'm deliberately leaving that fall-through alone in a pure rename. SaveShared's Javadoc mentions the field by name, so it gets updated to `runBooster`. It's a private field, so nothing outside this class can reference it. I still want to search the class for any remaining `ruboost` to be sure no assignment, for example in an onCreate path I'm not editing, is missed, because a missed one would fail to compile rather than behave differently.

No new test is really needed, since the logic doesn't change. If there is coverage, it should check two things. After the off path runs, RUN_BOOSTER reads false in the "MyPref" preferences. After a successful start, it reads true. It should also check that the dialog message text stays identical.